Adapters across the app all expose a generic setData method, so a caller can't tell what kind of list it is handing over. The directory view's chapter adapter should take chapters through a call that names them, which keeps call sites readable and consistent with the other adapters.

Right now LocalDirectoryView hands its chapter list to ChapterDirectoryAdapter with setData in two places. The first is in construction, right after setIsLocal(true). The second is on the refresh path, after fillItems rebuilds items from directoryNames. The name says nothing about what the list holds. Other adapters are moving to names that say what they hold, such as setBooks, setBookShelfItems and setCategories, so I'm renaming the chapter adapter's setter to setChapters rather than keeping a shared generic name.

Both call sites in this view switch to setChapters, and the ordering around them stays as it is. At construction the call still comes before setOnItemClickListener. On refresh it still comes after setAdapter and before notifyDataSetChanged. ChapterHandler also calls the adapter's setter directly when it attaches the adapter after a split, so it has to change in the same step. Any other callers of the old name still need a search, because missing one would break the build. Behaviour shouldn't change at all. A check that the directory still lists all chapters after a split and a refresh is enough.